Looking up several callsign prefixes on the country screen gives the wrong result. Sierra Leone, Pakistan and Papua New Guinea show other countries' flags, and New Zealand shows European zone values. Some entities can never be reached: Ivory Coast because Chad takes its prefix, Tristan da Cunha because Ascension takes its prefix, and Aland because Finland takes it. Some prefixes land on the wrong entity, and EH and UH are not recognised as Spain and Russia. Greece on SV–SZ is labelled Crete. Every prefix should reach its own entity with the correct flag and values, because operators rely on this screen.

The lookup in `Country` is one long if/else-if chain on `car1`, `car2` and sometimes `car3`. The first matching branch fills in `pays`, `drapeau` and `crit1`–`crit4`, so a branch either shows the wrong thing or is shadowed by an earlier condition. I find both kinds of fault. Some are wrong data inside the right branch. Sierra Leone points at the `kuwait` drawable, Pakistan at `congo` and Papua New Guinea at `denmark`. The New Zealand branch for ZL/ZM sets "EU", "28", "20", "+2", which clearly came from a European entry. The ZL sub-branch just above it already uses "OC", "32", "+12". The SV–SZ branch says "CRETE (GREECE)" although it is the general Greece range.

The other faults are in the conditions. Chad and Ivory Coast both test `car2=='R'`, so Ivory Coast can never be reached behind Chad. I assign them TT and TU. Ascension and Tristan da Cunha both test ZD7, which makes Tristan unreachable. Those get ZD8 and ZD9. Bahamas sits on C5 instead of C6, Sao Tome on S7 instead of S9, Palau on T7 instead of T8, and Banaba on T30 instead of T33. The Auckland & Campbell branch tests ZL8 and should test ZL9. In the three Spanish island branches and in Russia, 'G' appears twice in the character list where 'H' belongs. That is why EH6, EH8, EH9 and UH are missed.

Finland needs more thought. Its branch accepts OF, OG, OH and OI with no third-character test, so OH0 is taken as Finland before the Aland branch further down is checked. Market Reef is written as OH0 too, and it should be OJ0. One option is to move the Aland branch above Finland. Moving branches around in a chain this long can easily change which branch wins elsewhere, so I add `car3 != '0'` to the OH part of the Finland condition instead. Then OH0 falls through to Aland, and OH1 to OH9 still give Finland. The Finland branch appears twice in a row, and the second copy can never run. I give it the same guard so the two stay identical. It remains dead code, and removing it is a separate cleanup.

One edge case still needs a look: what `car3` holds for a two-character entry such as "OH". If it is filled with something other than '0', "OH" stays Finland, which is the outcome I want. I also have to make sure the new TT, TU, C6, S9 and T8 conditions are not already caught by an earlier, broader branch in the chain. If one were, the fix would just move the shadowing to a new place.

The new drawables `sierra_leone`, `pakistan` and `papua_new_guinea` must exist as resources, or the build fails. Those files still need a check.

The tests should cover both kinds of fault. First, each changed prefix should show the label of its own branch: OH0 Aland, OH2 Finland, OJ0 Market Reef, C6, S9, T8, TT, TU, T33, ZD8, ZD9, ZL9, SV1 Greece, UH1 Russia and EH6 Balearic. This shows that nothing earlier in the chain captures them. Second, the full output should be checked for 9L, AP, P2 and ZL1, covering flag drawable, continent, zones and offset, so the flag and value fixes are pinned down too.